The check that every add screen and add dialog says 添加失败 when the server is unreachable is spread across several test classes. Each class has its own near-identical copy covering only some categories, and the copies are written in different styles. This makes it hard to see whether all ten categories are covered, and easy for one to drift. I want one place that asserts, for every category, that a failed add toasts 添加失败, keeps the add screen open, and never shows 添加成功 from the dialog.

In this book/digital/cloth test class, failedAddsSayIt signs in, stops the server, and loops over BookAddActivity, DigitalAddActivity and ClothAddActivity. For each one it types "x" into the name field, clicks OK, waits for a 添加失败 toast and asserts the activity is not finishing. It then fires the three AddAlertPositive listeners with freshly inflated dialog layouts and waits for three toasts, none of them 添加成功. SportTest and InfantFoodCommodityChecksTest hold the same loop for their categories. CosmeticTest and ApplianceTest have a single-category failedAddSaysIt with a comment in Chinese. These copies are variations on one test.

I am moving all of them into one new test class. Its table pairs each add activity with its name-field id and OK-button id, and its array holds the dialog listeners as DialogInterface.OnClickListener, so a missing category stands out. Putting the activity class in each table row, instead of keeping parallel id and class arrays as here, also lets the assertFalse message name the failing activity. I considered factoring the copies into a shared helper in AppTest, but the per-class copies would still each list only part of the categories, so one test is clearer.

In this file the test goes away, and so does the Context import, which only that test used. I still need to check whether anything else in the file uses the LayoutInflater, RuntimeEnvironment, ShadowToast and AlertPositive imports before I remove them. The same applies to the View and LayoutInflater imports in CosmeticTest and ApplianceTest, where only ShadowToast is clearly orphaned. The new test must keep all three dialog constraints: the toast count reaches the number of dialogs fired, no toast is 添加成功, and the last toast is 添加失败.